The map updater, which hides and shows track layers and fits the view to the tracks' bounds, can hardly be read or maintained. It calls overlay, bounding-box, position and map members through short, unclear names, such as `g`, `c`, `j`, `m` and `d.l`. It also tests whether it is on the main thread against an unexplained static. The TrackTapListener overlay it works with has the same problem. Nobody can safely change how tracks are shown or how the view is fitted without first working out what each call means. The wanted outcome is that the updater reads in plain, descriptive terms and behaves as it does today.

Today `MapUpdater` copies `fragment.pathLayers` into a local HashMap so that concurrent changes cannot break the loop. It disables every layer through `g(false)`. It then re-enables, through `g(true)`, the layer of each activity in `viewModel.state.summary.activities`. Next it builds a box from the summary's `LatLngBounds`, using fields named `b.b`, `b.c`, `c.b` and `c.c`. It fits that box into 80% of the map view's measured size. Finally it applies the new position: it posts it when off the main thread, and applies it directly and redraws when on it. None of this can be read from the names, and the main-thread check compares against `m.a_2.a`, whose meaning is unclear.

I want the logic kept and every opaque call expressed through a readable type. Layers become `overlay.TrackOverlay` with `setEnabled`. The box becomes `geo.BoundingBox`, built from `southwest`/`northeast` latitude and longitude. The position becomes `gestures.MapPosition.setByBoundingBox`, and the map becomes `maps.VectorMap` with `viewport.setMapPosition` and `updateMap`. For the thread test I prefer `Looper.getMainLooper().getThread()` over keeping the unexplained static, because it states the intent directly. For posting, a lambda over `map.post` replaces the separate runnable class `m4.e_2`. Its body should match the direct branch's `setMapPosition`. I still need to confirm whether that class also redraws, because the direct branch calls `updateMap(true)` and the method then calls it once more in any case.

This cannot be done in this file alone. `TrackTapListener` extends the layer type, so it has to move to `TrackOverlay`. It then uses `onGesture`, `points`, `lineStyle.strokeWidth`, `map.viewport.toScreenPoint` and the `enabled` flag, which is also what `setEnabled` drives here. The view model's track data now sits under `viewModel.tracks.loader`, so its `activities` and `bounds` must be reachable there. Every other user of the old names probably needs the same pass.

Some edge cases must keep working. A map view that has not been measured yet gives zero width and height, and fitting must not throw in that case. If it does, the existing catch only logs. A track with no layer logs and is skipped. A test should check three things. First, after an update, only the layers whose ids appear in the loader's activities are enabled. Second, the viewport fits the loader's bounds. Third, the same result is reached whether the updater runs on the main thread or on another thread.